Every Robolectric job test starts and stops the local sign-in server the same way: a `SignInServer` field, a `@Before` that starts it on port 8080, and an `@After` that stops it. The same dozen lines sit in each class. I want that setup and teardown written once and reused by every job test, so the pattern can't drift between classes and new job tests are quicker to write.

Right now `CarJobsTest` holds a `SignInServer` field. Its `startServer` method, marked `@Before`, calls `SignInServer.start(8080)`, and its `stopServer` method, marked `@After`, calls `server.stop()`. `ConnectedCarJobTest`, `RemoteCommandsJobTest`, `DongleJobTest`, `TripsJobTest`, `HubAndDebugJobTest`, `AlertsJobTest` and `NotificationTapJobTest` repeat this word for word. I could move it into an abstract base class, but that uses up the single superclass slot and hides the lifecycle. A JUnit rule keeps the setup visible as one field and composes with anything else a test needs. So I am adding a `LocalServer` rule that starts the server on 8080 before each test and stops it afterwards. Each test declares it as a `@Rule` public final field named `server`, and the `After`, `Before` and `SignInServer` imports go away.

The rule has to keep the old order: start before the test body runs, and stop even when the test fails. Stopping on failure is what an `ExternalResource`-style `after` gives me. The old `@After` would also have run `server.stop()` when start had thrown and the field was still null. If the rule's start fails, it should probably not attempt a stop at all. I also still need to check whether any test body reads `server` directly; if one does, the rule must expose what it used. The existing job tests, run as they are, are the check.